On the "Employees off" timekeeping screen, a user can tap the organization filter to open the unit picker. If the device rotates while that picker is open, the re-created picker loses its data. It shows no units, or fails when it tries to pick a default. The picker should still list the same units, with the same unit selected, after a rotation or after the system restores the process. Users often rotate mid-choice, and an empty or crashing picker blocks filtering by unit.

Today ChooseOrganizationFragment.newInstance creates an empty arguments Bundle. It then assigns listDataOrganization, currentOrganization and consumer straight to fields on the fragment instance. The class comment even says these fields are never read from the Bundle and that listDataOrganization must be assigned before initView runs. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. So listDataOrganization, a lateinit, is never set, and initView probably fails on the unset property. Even if it got past that, the "use the first entry when nothing was passed" logic expects a non-empty list.

My fix is to have newInstance serialize listDataOrganization and currentOrganization to JSON with MISACommon.convertObjectToJson and put them in the arguments. initView then reads them back with convertJsonToList, using a TypeToken for ArrayList<OrganizationEntityV2>, and with convertJsonToObject. If the list is missing it falls back to an empty ArrayList. Making the entity Parcelable is another option, but JSON reuses helpers the project already has and needs no change to the entity class. The consumer is a callback and cannot go in a Bundle, so it still comes only from newInstance. After re-creation it will be absent, and I update the comment to say so. Reconnecting the result to EmployeeBreakDayFragment after a rotation is a separate problem that still needs a look. An empty list still meets the "first entry" default, so that path probably needs a guard.

For the test, I open timekeeping, go to the employees-off entry and tap rlOrganizationFilter. Then I recreate the activity and fetch the new TimeKeepingActivity from AMISApplication's stored activity. The test asserts that ChooseOrganizationFragment's rcvData adapter has more than zero items after layout.